DiagnosticStats exposes getters for its slice, mapper and reducer counts and a toString override. Nothing needs them, because the counts are already written out in the JSON stats output. Trim the class to what is actually used so its public surface stays small.

DiagnosticStats keeps flowCount, sliceCount, mapperCount and reducerCount plus a diagnostics collection. It writes all four counts through the JSON generator using the StatsFields keys. On top of that it has synchronized getters getSliceCount, getMapperCount and getReducerCount, and a synchronized toString that builds a summary string. Those extras duplicate what the JSON writer already reports. Unused public accessors invite callers to depend on them and add more synchronized methods to keep correct.

I am removing the three getters and the toString override. getFlowCount, the messages accessor and the JSON writing stay as they are, and the fields keep being counted and serialized. Before deleting, I need to search the project for callers of the three getters and for any code or tests that print or assert on the toString text. Without the override, logging an instance falls back to the default Object representation. The existing stats tests should still check that COUNT_SLICES, COUNT_MAPPERS and COUNT_REDUCERS appear in the JSON with the right values.